The article XML parser no longer lines up with the renamed article model fields. Article content now exposes names like `pageTitle`, `pageMediaId`, `abstractText` and `organizationId`, and the author, link and page-media models were renamed too. Parsing should keep filling every field exactly as before under the new names, so that code reading the parsed article, such as title substitution in templates, gets the right values.

Today `ArticleXmlParser` builds `ArticleContent` with named arguments `title`, `pageMediaID`, `abstract` and `organizationID`, and passes the media list as `pageMedias`. Authors get a `sortOrder` argument and links a `sortorder` one. The model classes now use `pageTitle`, `pageMediaId`, `abstractText`, `organizationId` and `pageMedia`. Title replacement already reads `content.pageTitle` and falls back to an empty string when it is missing. The author model expects `sortorder` and the link model expects `sortOrder`. The casing is the reverse of what it was, and I can't tell why the two models differ. The parser has to follow the models, or its named arguments won't match.

I am only renaming the named arguments. The values stay the same. Numeric strings still go through `toIntOrNull()`, so an ID or media ID that doesn't fit in an Int, such as "3000000000", still becomes null. Link sort order and link ID still fall back to 0. The other model calls, and any other files that still use the old property names, need a look across the project. A test should parse a sample page and check that `pageTitle`, `pageMediaId`, `abstractText`, `organizationId`, the author and link sort orders, and the `pageMedia` list are filled in. It should also check that an oversized ID still comes out as null.